In FilterListAdapter2, the constructor parameter is called `style` and is stored in a field called `viewMode`. Both names hide what the value is: a layout resource id. That makes the adapter harder to read and easy to misuse. Both should be named for what they hold, with no change in behaviour.

The constructor takes an int named `style` and stores it in the field `viewMode`. Neither name says what callers pass, which is probably a layout resource id that getView inflates for each row. "viewMode" suggests a small enum-like switch, so a reader could think 0 or 1 is a valid argument. I want the parameter and the field both named `layoutId`, matching the value's real role. I prefer one consistent name over keeping `viewMode` with a comment, because the name is what readers see at each use.

This is a pure rename, so nothing about runtime behaviour should change. The field is package-private, though, so I still need to check other places that read `viewMode`. That includes getView in this file and possibly other classes in the package. Each of those has to switch to `layoutId`, or the build breaks. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the build passing and the filter list still inflating the same rows.